When the push timer computes how long to wait after the day's push window has passed, it aims at a fixed hour rather than the configured start hour. Pushes should resume at START_PUSH_TIME the next morning, whatever that constant is set to.

In PushTimerService, both the first wait (firstSleepTime) and the recurring wait (sleepTime) have the same branches. After midnight's rollover, when the hour is between 0 and START_PUSH_TIME, the code adds (START_PUSH_TIME - hour) hours, which is correct. In the other branch it adds (29 - hour) hours. That literal 29 only matches "tomorrow at the start hour" if START_PUSH_TIME is 5. If the constant holds another value, or someone changes it later, evening waits land at the wrong hour. I'll write the target as 24 + START_PUSH_TIME - hour so both branches come from the same constant. This is better than adding a second constant or adjusting the literal, because either of those would still drift when the start hour changes.

Both calculations need the same fix, because they are duplicated. The arithmetic still counts whole hours only, exactly as the early-morning branch already does, so I am not changing how minutes are handled here. A test should fix the clock at a late-evening hour. It should then check that the computed wait ends at START_PUSH_TIME on the following day, and do this for both the first and the recurring wait.